TSAConfiguration no longer compiles against the updated marshalling and module interfaces. It lacks the class-name accessor the JiBX interfaces now demand, and it still marks isActive/setActive as overrides that no interface declares. It should build again and keep marshalling as before.

TSAConfiguration implements JiBX_getName, which returns its fully qualified class name. It also marks isActive and setActive with @Override. The sibling configuration classes all gain a JiBX_className override, so the marshalling interface (probably IUnmarshallable or IMarshallable) now apparently requires that method too. Meanwhile one of the interfaces TSAConfiguration implements, probably the TSA module interface, seems to no longer declare isActive/setActive. As a result the @Override annotations fail to compile.

I keep the accessors and their property-change behaviour and only drop the annotations. Callers still use these methods. I add JiBX_className returning the same literal as JiBX_getName, matching how the other classes do it, rather than switching to getClass().getName(). That choice means a subclass would report this class's name, which is how the siblings behave as well. Whether other implementers of the module interface still carry stale @Override annotations needs a look. A test should check that both methods return "de.braveto.bpng.client.log.tsa.model.TSAConfiguration" and that a marshal/unmarshal round trip still works.